When the quick search setting entry is enabled, tapping the notification body or its search box should open search tagged as coming from the quick search window. Today that tag never reaches search, so the source of these opens goes unrecognised.

Right now the search intent from SearchIntentFactory is wrapped twice: once as the notification's contentIntent with request code 1014, and once for the search_box click with requestCode + 1. Only after both wraps, inside the isSettingEntryEnabled branch, does the code put the "pd" extra with "QUICK_SEARCH_OPEN_WINDOW" on the intent. A PendingIntent probably keeps its own copy of the intent when it is created, so changing the local Intent afterwards has no effect. The code's own comment says the extra comes after both PendingIntents.

I'll move the putExtra into its own isSettingEntryEnabled check placed before both PendingIntents.get calls, and leave the settingIntent block where it is. This keeps the extra conditional exactly as before, so a disabled setting entry still produces a plain search intent. A test should check that both the content and search-box PendingIntents carry "pd" when the setting entry is enabled, and that neither carries it when it is disabled.